The city selection dialog relies on helper calls with opaque one- or two-letter names. It resolves the host activity through `a_2.b` and fills the province list through `a_2.I` and `a_2.H`. It also configures the wheel picker by assigning its field `b` directly and calling `m(...)`. None of these names says what it does, so the province grid and the area picker are hard to read and risky to change.

These calls should have descriptive names that state their purpose, used the same way wherever the project calls them. Behaviour must stay exactly as it is today.

In its setup, the dialog builds a `MultiTypeListAdapter` around whatever `a_2.b(this)` returns, which is probably the hosting activity. It then fills a province list by adding three names directly. After that come seven calls to `a_2.I`, each adding four names, and one call to `a_2.H` adding the last three. The list is assigned to `adapter.items` outright. A comment says grid positions refer to this fixed order, so order matters as much as content.

`showAreaPicker` builds a `WheelPickerDialog` from `a_2.b(owner)` and colours the title bar from that same context. It attaches an `AreaFormatter` by writing straight into the `WheelView` field `b`. It then calls `m` with 10 when there are more than 20 items, 8 when there are more than 10, and 6 otherwise, including null or empty lists. The logic is fine; the problem is that nobody can tell from the call site what `b`, `I`, `H` or `m` mean.

I want names that carry the intent. The activity lookup becomes `findActivity`. The list helpers become `addFour` and `addThree`, which say exactly how many items each appends. On `WheelView`, the direct field write becomes a `setFormatter` call and `m` becomes `setVisibleItemCount`. I could instead replace the list helpers with plain `add` calls or `Collections.addAll`. Keeping the helpers and only renaming them makes the change a pure rename, which is easier to review and cannot disturb the province order the grid depends on. I'm leaving the helper class in its current package and keeping the fully qualified calls. Moving it would touch far more than this task needs.

The rename has to cover the helper class and `WheelView` themselves, plus every caller, or the build breaks. `ActivitySelectCity` uses the same four-name list helper and the same wheel calls. It also calls `a_2.c` with a runnable and a delay, which probably deserves a name like `postDelayed`. `AddTodoDialog` and `ItemHolder` resolve the activity through `a_2.b` too. I'll go through the rest of the project for any remaining references. One thing to check is that `setFormatter` does nothing beyond storing the formatter, as the field write did. If it also triggers a redraw or resets state, the two pickers could behave slightly differently. I also need to confirm that `setVisibleItemCount` is the same method `m` was, with no added clamping.

The edge cases are the picker thresholds and the list order. Exactly 20 items must still give 8 and exactly 10 must still give 6, since the comparisons are strict. Null and empty lists must still fall through to 6. The province list must keep all 34 entries in the same sequence, starting with 安徽, 北京, 重庆 and ending with 西藏, 云南, 浙江. A position in the grid maps to a name only through that order.

A test should build the city list and compare it element by element against the expected sequence, so any slip in argument order during the rename would show up. For the picker, I'd cover null, empty, 10, 11, 20 and 21 items and assert the visible item count each time. It should also assert that an `AreaFormatter` is attached to the wheel and that an `AreaPickListener` is set as the dialog's listener. Finally, the title bar should get the primary theme colour from the activity found for the owner.